The config object that backs the mod's common settings is named `ClientConfig3`, but it is registered as a COMMON config and is read by server-side logic such as gun reloading, block rules and raycast range. The name is misleading and invites client-only assumptions. Give it a name that reflects its common scope.

In GunReloadHandler, the reload path reads `ClientConfig3.useCache` twice. The first read decides whether a creative player's ammo is simply zeroed or dropped through `dropAllAmmo`. The second decides whether a chambered round of the old ammo type goes back to the player when the bolt is not `OPEN_BOLT`, the `m_7500_` check on the player is false, and the player is either not creative or caching is on. The mod init registers this same object under `ModConfig.Type.COMMON`, so "Client" in the name is wrong, and the "3" suffix carries no meaning.

I am renaming the object to `CommonConfig`, moving its file, and updating every reference to match. That covers this handler, BlockConfigLoader's `entries`, the raycast variables that use `timeout`, and the spec registration. Splitting the settings into separate client and server configs would change behaviour and the on-disk layout, so I leave that alone. Because this is a pure rename, the conditions stay exactly as they are, and `spec` is still registered as COMMON. A compile is the main check. Reloading as a creative player with `useCache` on and then off should behave the same as before.